The Bluetooth and cloud SDK test classes each repeat the same startup steps in their setup: fetch the Application, switch Bluetooth on, init the SDK, then let the phone run briefly. The setup should live in one place, so the tests start the SDK the same way and stay in step when startup changes.

Today each test's @Before takes RuntimeEnvironment.getApplication(), calls Phone.setBluetooth(true), runs sdk.init(app), and then Phone.runFor(50) so the service gets bound. That sequence is copied verbatim in Ea2pSdkBluetoothTest and Ea2pSdkCloudTest. Both classes already hold a FreshProcess rule, which resets the Ea2pSdk singleton so each test behaves like a new process. "Start as an app would" fits naturally beside that reset. So I'll give FreshProcess a startSdk() that performs the four steps and returns the Application, and each init() reduces to app = freshProcess.startSdk().

I'll keep the order exactly as it is: Bluetooth on before init, and the 50 ms run afterward. The tests should see no behavioural difference. startSdk uses Ea2pSdk.getInstance(). That is probably the same object as each test's sdk field, but I'll check it. Afterward, some imports become unused and can go: RuntimeEnvironment in both test classes, assertNotNull in both, and HttpUtils in the cloud test. The existing tests passing unchanged is the check.